The leaderboard misbehaves in three cases. A driver who has a league but no rank yet does not get a usable list of their league. When someone picks one league and then quickly picks another, a late answer for the first league can fill the list or podium with the wrong ranking. When loading the next page while scrolling fails or returns nothing, the list already on screen disappears, and after a failure scrolling may not load more. The screen should always show the selected league's ranking, keep existing entries when a page does not arrive, and let paging continue afterwards.

In onSelection, the user's own league is loaded around their rank whenever getLeagueName() is non-null. The rank is then read from its string form to decide between loading from the top and loading around it. A driver whose league is set but whose rank is still null falls into that branch with nothing to read. The cleanest fix is to treat a missing rank like a missing league name and route it to fetchOtherLeague, which loads ranks 1 to 31. I also need to update the method's doc comment to mention the missing rank.

The stale-answer problem comes from the Retrofit callbacks. Every getContestRanking call in this file writes into the shared adapter and podium when it returns, whichever league is selected by then. onSelection already records currentSpinnerPosition, and the callbacks capture the position they were started for (position, positionTemp). So the smallest check is to compare the two at the top of each success callback and drop the answer if they differ. That applies to the top-of-league path, to both nested calls in the around-the-rank path (podium first, then the window), and to fetchOtherLeague. The alternative would be to cancel in-flight requests when the selection changes. These callback-style calls offer no handle I can easily cancel, and that would mean reworking every call site. A position check keeps each callback self-contained.

Paging has the worst symptom. Before the request it saves the current entries in tempData, then empties the adapter with animateTo on an empty list and updates the podium. The success path merges the new page with tempData. The empty-result branch only clears loading, makes the list visible and hides the loader, and failure only makes the list visible and hides the loader, so the emptied adapter stays empty and the user sees a blank list. The fix in both cases is to put tempData back through animateTo. The failure branch also needs loading set to false, which it probably does not do today, and the range counters need to roll back. The request range appears to be claimed before the call goes out. So on failure I restore scrollTopStartRange to one past the requested end when scrolling up, and currentEndRange to one before the requested start when scrolling down, so the next scroll asks for the same page again. To do that safely inside the callback, I capture the selected league, startIndex and endIndex in final locals before sending. The paging callbacks get the same league guard as the others. In failure I keep the Crashlytics log before the guard, so every failure is still recorded.

For the empty result I do not roll the counters back. An empty page means the ranking has run out, even when the league's active_users count is larger. I only restore the entries and clear the loading state.

On edge cases: if the league changes while a page is in flight, the paging callback returns early without touching loading. Onselection presumably resets that state when it rebuilds the list, but I should check that. The two-call chain for the user's own league needs a guard at each level, because the selection can change between the podium answer and the window answer.

The tests should cover three things. First, a driver with a league and a null league_rank sees ranks 1 to 31. Second, choosing the own league and then another one before the first answers leaves only the second league's ranks and podium. Third, with the backend stopped, scrolling past the end keeps ranks 1 to 31 on screen. After the backend comes back, scrolling up a little and then down to the end again should load the rest, which shows that paging recovers.